The measuring code in AspectRatioImageView is harder to follow than it should be. In the branch that matches the width, the computed height is stored in a variable called finalW. In the branch that matches the height, the computed width is stored in finalH. Anyone reading it has to check twice which dimension is which. The method also reads the width and height modes into locals that seem to go unused, and it fetches the spec sizes again after already holding them. Please tidy this so the names say what they hold. Measured sizes must stay exactly as they are today.

Today `onMeasure` reads `widthSize` and `heightSize` from the specs. It then calls `View.MeasureSpec.getSize` again to build `constraintW` and `constraintH` as doubles minus the padding. It also reads `widthMode` and `heightMode`, which nothing later in the method appears to use. The compiler will confirm that once I drop them. In the `matchWidth` branch, the code scales `constraintW` by the drawable's intrinsic height over its intrinsic width, rounds it, and passes that value plus `py` as an EXACTLY height spec. The local holding it is named `finalW`. The `matchHeight` branch is the mirror image, with a width stored in `finalH`. The logic is correct, but the names are swapped, and that is a trap for the next edit.

I'm going to rename the two locals so `finalH` holds the height and `finalW` holds the width. I'll build the constraints from the sizes already read and delete the unused mode locals. I'm deliberately not restructuring the branches or the ancestor-constraint logic. The goal is readability, and any larger rework would risk changing measured results.

One edge case is the constraint arithmetic. `widthSize - px` is now an int subtraction that is widened to double, where before a double was cast first and then had the padding subtracted. Both operands are ints of view-sized magnitude, so the value is identical. The rounding with `+ 0.5` and the early return when the intrinsic size is non-positive stay as they are.

A test should pin down that measurement is unchanged. With width matching, a 300 width and a 200x100 drawable should still give a measured height of 150 plus vertical padding. The height-matching case should give the symmetric width plus horizontal padding. A non-positive intrinsic dimension should still fall through to the default measurement.